TerritorySelectionHandler implements the raw Function1 type, so its invoke takes and returns Object and casts the argument itself. Callers get no compile-time check that they pass a TerritoryError. The handler should declare its real input and result types, and its retry behaviour should stay as it is.

Right now TerritorySelectionHandler implements raw Function1. Its invoke(Object) casts the argument to TerritoryError, calls owner.requestTerritoriesFromUrl with retryCount + 1 and the stored activity, dialog title, cancelable flag, message and callbacks, and returns an Object. The cast means that passing the wrong type only fails at runtime. The type also tells Kotlin callers nothing about what the callback expects. The simplest fix is to parameterise the interface as Function1<TerritoryError, kotlin.Unit> and give invoke those exact types, which makes the manual cast unnecessary. I keep the retry call exactly as it is, since the limit is enforced inside requestTerritoriesFromUrl.

Edge cases: the return statement has to produce kotlin.Unit. The javac-generated bridge method still covers callers that use the erased type. Where the handler is constructed and passed in, the sites probably need a look to confirm they expect a TerritoryError callback. A test should check that invoking the handler calls requestTerritoriesFromUrl once with retryCount + 1 and the same remaining arguments.